Holding FIRE on the options menu keeps toggling the selected option on every menu frame. The music switch flips back and forth until the key is let go. A held FIRE should act only once per press, and held direction keys should keep repeating as they do now.

In MenuCanvas.handleInput, getKeyStates is read every frame and one key is acted on, in the order left, right, up, down, fire. Because FIRE_PRESSED is checked as a level rather than an edge, a FIRE held across several frames runs the cursor-0 action again each frame. On the options panel that toggles soundOn repeatedly. I plan to keep a fireDown field holding last frame's FIRE state and act only when FIRE is down now and was not down before. Directions keep their repeat, since holding a direction to scroll is wanted. I update fireDown every frame, even when a direction key wins that frame. That way a FIRE held under a direction cannot fire later as a fresh press.

For the test in OptionsTest, I press FIRE through DisplayAccess.keyPressed so the key stays down, rather than using GameHarness.press. I sample menu.soundOn every 20 ms for 25 rounds, release the key, and assert that the value changed exactly once.